The login SDK's fragment base class has misspelled member names: tilte, showAlter, addDrowdownBtn and getIdertifyCodeEditText. Related names such as inputFrist and addforgetBtn are off too. These typos make the code harder to read and search, and they spread into every subclass. The names should be spelled correctly without changing any behaviour.

BaseFragment holds protected members that every login fragment uses. These are the title TextView, the error dialog helper, the dropdown-button builder and the ID-field builder, and all of them carry typos. In GARealNameFragment, the ID-number field comes from getIdertifyCodeEditText. That name also misdescribes it, because the layout's code field is reused for an ID card number. So I am renaming that one to describe its purpose, not just fixing the spelling. The onFail handler calls showAlter.

This is a pure rename. The bodies stay the same, including the 215/216 handling in showAlert and the null return from addDropdownBtn when the list is empty. I'm not adding deprecated aliases, because the members are protected and probably only the SDK's own fragments use them. That still needs a project-wide search, and the other fragments need updating, along with XdCnMainActivity.HideActivity to hideActivity. The check is that the project compiles with no remaining references to the old spellings.